The serializer for the `ok`-only response is written against serializer, descriptor and encoder types that are not kotlinx.serialization's. Its sibling serializers each use different names again. So it does not line up with the `BuiltinSerializersKt` helpers the other serializers already call, and the default-skipping check for `ok` is not asked about any specific element. I want this serializer to implement the library's generated-serializer contract directly, with the same element name, index and optional flag. It should keep the same encode, decode and unknown-field behaviour, so `ok` still round-trips and is skipped when it holds its default.

Right now `OkResponseSerializer` implements `FieldSerializer`. It keeps a `TypeDescriptor` built from a `GeneratedDescriptor` named "app.miratra.core.network.OkResponse" with one optional element, "ok". It works through `ValueEncoder`/`StructureEncoder` and `ValueDecoder`/`StructureDecoder`. Its child serializer array holds `BoolSerializer.INSTANCE`, and it reports unknown indexes through `ThrowHelper.throwUnknownField`. The neighbouring serializers use their own names for the same ideas, such as `PluginSerializer`, `GeneratedValueSerializer`, `StructureDescriptor` and `StringValueSerializer`. Some of them already call `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`. The real cause is this parallel vocabulary. None of these types are the library's own, so the serializers cannot be handed to the library's encoders and decoders.

The fix I'm going with is to implement `GeneratedSerializer` directly and use the library types throughout. That means `SerialDescriptor` backed by `PluginGeneratedSerialDescriptor`, `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`, `KSerializer` arrays, and `BooleanSerializer.INSTANCE` as the child. I considered keeping the local names and bridging them to the library with adapters. That would leave one more layer that every serializer has to keep in step with the library, and the other serializers are moving to the library types in the same pass. The descriptor name, element count and `addElement("ok", true)` stay exactly as they are, so the wire shape does not move.

One real behavioural point comes out of this. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. The current call passes only the descriptor, so it is not tied to element 0. I'll pass index 0 so the check is asked about `ok` itself. The rule stays the same: `ok` is written when the format wants defaults encoded or when `ok` is false. This matches the comment above the check and implies the default is true.

The empty type-parameter array now comes from `ComposableLambdaRef2.EMPTY_SERIALIZERS`. That holder's name is unclear, but `PageIntegrationKindDtoSerializer` also switches to it. I still need to confirm it exposes that constant typed as `KSerializer[]`. The unknown-field path moves to `SerializationErrors.throwUnknownField(index)`, and the `return null` after it stays. I need to check that helper exists with that signature. The typed `serialize(Encoder, VoidResponse)` and the bridging `serialize(Encoder, Object)` both keep their shape with the new parameter type.

Edge cases stay as they are. Decoding walks indexes until the decoder signals the end. Index 0 sets `seenMask` to 1 and reads the boolean, and any other index is rejected. I'll leave the missing-field path untouched. The class name says OkResponse, the value type is `VoidResponse`, and the descriptor name says OkResponse. That mismatch is odd, but renaming is not part of this and could affect anything that looks the serializer up by name.

A test should pin down a few behaviours. Encoding a `VoidResponse` with `ok` true, and defaults not encoded, leaves `ok` out. Encoding with `ok` false writes it, and encoding with defaults on writes it either way. Decoding `{"ok":false}` gives false, and an unexpected key still fails. A check that `childSerializers()` returns exactly one boolean serializer, in index order, would catch drift between the descriptor and the encode and decode branches.